The JSON converter class that handles AccountInfo has a misleading name, HistoryInfoConverter2. It reads like a variant of the history converter even though it has nothing to do with history. It should carry a name that reflects the type it converts, so the DAOs using it are easier to read.

Today DBVideoSimpleInfoDao keeps a previewConverter field typed as HistoryInfoConverter2. That class is only a JsonConverter<AccountInfo> whose constructor passes AccountInfo.class. Its name suggests a relationship with HistoryInfoConverter that does not exist, and DBComicDetailsInfoDao also imports both classes side by side, which makes the mix-up easy. I'll rename the class to AccountInfoConverter in the same package and leave its body alone: it still extends JsonConverter<AccountInfo>. I'm renaming rather than adding a new class and keeping the old one, because a duplicate would leave two identical converters.

Every reference has to follow. Here that means the import and the previewConverter declaration. In DBComicDetailsInfoDao it means the import and the subtitleConverter field. I still need to search the project for any other users of HistoryInfoConverter2. The field names and the column handling stay the same, so nothing is stored differently. A test should check that column 9 still round-trips an AccountInfo through previewConverter.